When an enemy explodes a second time before its first particle effect ends, the cleanup from the first explosion can return the wrong effect to the pool. It can also clear the field while the newer effect is still playing, or crash in draw. Each explosion's effect should be pooled exactly once, and a newer explosion's effect should keep drawing until it finishes.

Right now the explode path starts a thread that polls the shared `effect` field every 100 ms until it is complete. It then calls `allowCompletion`, checks `effect` back into `game.mBridge.particlePool` and nulls the field. Every read goes through the field, not a captured value. If another explosion assigns a new effect in the meantime, the old thread ends up waiting on, checking in and clearing the new one. The first effect is never returned, and the second is pooled while still in use. `draw` also reads the field twice, once for the null check and once for the call, so the thread can null it between those reads and cause a NullPointerException.

My fix is for each thread to capture its own effect when it is created, in a final `pooled` field of the Runnable. It loops on that captured effect and checks it in. It clears the shared field only if the field still holds that same instance, so a later explosion's effect survives. I also make `effect` volatile so the render thread sees the clearing, and `draw` reads it once into a local. The null check in the loop goes away, because the captured value is presumably non-null when explode runs; I still need to confirm that. The compare-then-clear is not atomic, so a narrow race remains. A test should trigger two explosions back to back and check that each effect is checked in once and the second keeps drawing.